The packet reader sometimes fails on a valid packet because it expects the whole header to arrive in a single read. Over a network the header can come in pieces. The reader should wait for the full header, and it should also work correctly when reused for later packets.

Right now run() makes one call to input.read for headerLength bytes into headerBytes. If that call returns fewer bytes, it throws, even though the stream is fine and just delivered a short read. Any InputStream can do this, and socket streams do it often. The fix is to keep reading at offset bytesRead, asking for the remaining headerLength minus bytesRead, until the header is full or read returns -1. After the loop, the existing check that bytesRead equals headerLength only fails on real end of stream.

There is a second problem. headerBuffer gets a put on every run but is never cleared. A reused reader would overflow the buffer or write past the data from the previous header, so I clear the buffer before the put. I am not adding the flip or rewind that would come after the put. That belongs to whatever setBuffer expects, and I still need to check that. A test should feed the header through a stream that returns one byte per read and expect it to parse. It should then run the reader twice and expect the second header to parse correctly. It should also expect a stream that ends partway through the header to still fail.